A seasonal opening range, such as one running from 15 April to 10 October, should count 2 June as inside the season. At present, the guide's range check can treat a date whose day-of-month falls outside the start and end days as outside the season, even when its month is well within it. Places with seasonal hours could then show as closed in mid-season.

The guide database test already checks a weekly schedule, using the `at(...)` helper and the `utc` zone to build times. It confirms that the place is open at 2025-06-02 10:00 and closed at 17:00 and on the 8th. Nothing in it tests `OpenDateRange`, the date-window type built from `SimpleDate(MonthDay, Month)` pairs. My guess is that `contains` compares day and month too loosely. For 2 June, the day 2 is below both 15 and 10, so any check that tests the day on its own, apart from the month, wrongly puts the date outside the season. The month numbering also needs a look. `Month(4)` reads as April, counted from 1, but `Calendar` counts months from 0.

I will keep the fix inside `contains`. It should order dates by month first and use the day only when the month equals the start or end month. I will not change the callers, because other schedule code probably depends on this check. The test adds a range from 15 April to 10 October (the meaning of the first constructor argument, 2, is unclear). It asserts that a UTC `Calendar` set to 2 June reads as inside. That case fails under any day-only comparison. The bounds themselves, 15 April and 10 October, are worth covering later.